The pay confirmation screen and its response callbacks are hard to follow. Some calls go through accessors whose names say nothing, like access$2000. Others use names that no longer match the bet-selection and bet-slip model the rest of the app uses. I want these names to be clear and consistent so the issue-expiry and payment-failure flow can be maintained safely. How the screen behaves must not change.

Today, when an issue has closed, the payment status callback saves the old issue string in expiredIssue, asks for the current issue, then saves the error text in pendingErrorMessage. The issue callback then checks the fresh IssueInfo against expiredIssue. If they differ, it stores the new issue on the lottery. For a follow-issue order it moves the order to the new issue id and offers finish or retry. Otherwise it shows the continue dialog, whose listener sets the issue id and clicks submit again. If they match, it shows the saved error through showPayFailed, or returns quietly when there is none. The logic is fine. The trouble is the vocabulary: getLottery, order, showPayFailed and opaque helpers like access$2000 and access$2100 don't match the BetSelection and BetSlip2 types the application object holds.

I will rename across the activity and all its callbacks at once, because these fields and methods are shared by PayIssueCallback, PayStatusCallback, PayOrderCallback, IssueInfoCallback and ContinueClickListener. A partial rename would not compile. The bet slip's setter for the issue id is named setPlayType. I should check that it really stores the issue id before relying on it. The conditions, the dialog strings and resource ids, and the null/empty checks stay exactly as they are. A test should pin down the three branches: a changed issue with following on, a changed issue with following off, and an unchanged issue with and without a saved message. Each should still produce the same dialog and the same issue id on the slip.